The chest tests only check that a chest's contents survive saving and loading and that its renderer runs. Nothing checks what happens when a player breaks one of the mod's chests. Breaking a chest should drop everything it holds and the chest block itself. Without a test, a chest that loses its items or fails to drop itself when mined could ship unnoticed.

The loop in ChestsTest already places each chest block, gets its tile entity, and checks that slot 3 round-trips through save and load and renders. I want to extend each iteration so the player breaks the block with a pickaxe (Items.field_151035_b) in the main hand and the test inspects what appears in the world. I record the size of game.world.field_72996_f before breaking, then collect the entities added after that index. I assume each one is an EntityItem and turn its stack into a string. Comparing one string of the whole list pins down the count, the item, the metadata and the order together: the five diamonds already in the chest, then one of the chest itself, using blocks[i].getRegistryName().

Afterwards I clear those new entities so the next iteration starts from a clean entity list. Needed imports are Entity and EntityItem. The test also uses List and ArrayList, so I should check those imports are present. The cast to EntityItem will fail if breaking spawns anything else, such as experience, which is a fair thing for the test to catch.